The category picker in the single-product creation flow no longer builds against the updated base fragment, title bar, list adapter and category models that the rest of the post module now targets. The sibling pickers (color, brand search) and the host activity are moving to the same APIs, and this screen has to follow so the module compiles again. Behaviour should not change. The first category still shows as selected, tapping a parent or child still moves the single highlight, and the chosen filter still reaches the shared create-item state for the edit or upload path before the screen closes.

`SelectCategoryFragment` is written against the older accessor style of its base classes. It calls `getViewModelFactory()` both for its own `SelectCategoryVM` and for the activity-scoped `CreateSpViewModel`. It reaches the layout through `getBinding()` and the shared model through `getViewModel()`. It registers back navigation with `titleBar.setOnPrevCallback { }` and passes itself to both adapters with `setBindingVariable(BR.fragment, ...)`. It also reads and writes a `selected` field on `CategoryModel` and `CategoryFilter`, and it marks `setupListeners()` as an override. The neighbouring fragments are being moved to property-style access: `viewModelFactory`, `binding`, `viewModel`, `onPrevCallback = { }`. Their adapters now use `setLifecycleOwner(BR.fragment, ...)`, and `getLayoutId` becomes a `layoutId` property in `BaseActivity`. So the base types have probably been reshaped, and this file must use the same surface.

The fix is mechanical, and I keep it that way. Each getter call becomes the matching property. The title bar callback becomes a property assignment holding the same `popBackStack()` lambda. The adapter call becomes `setLifecycleOwner` with the same `BR.fragment` variable and the same fragment reference, which matches what `SelectColorFragment` and `SelectBrandBySearchFragment` now do. The selection flag on the category models becomes `isSelected`. That is probably how a boolean `selected` property is exposed now, so the models still need a quick look to confirm `category_filters` keeps its name. I could wrap the new APIs in local helpers that keep the old names, but that just hides the migration and leaves this screen out of step with its siblings.

`setupListeners()` loses its `override` because the base fragment apparently no longer declares it. The color picker's `onLazyLoad` and the brand picker's `onViewReady` lose theirs the same way. I keep it as an empty plain function rather than deleting it, to keep the step small. Nothing calls it once it stops being an override, and it can go in a later cleanup. `initObserve()` and `init()` stay overrides.

The behaviour to preserve has a few edges. `editMode` is null with no arguments and -1 when the key is missing. In both cases neither the `1` nor the `2` branch of the `when` runs, so no value reaches the shared model. The observer marks `it[0]` selected and fills the child list only when the list is non-empty. An empty list leaves the child list as it was. The click handlers look up the old item by `selectedCategoryId` or `selectedGroupId`, which are positions. They clear it, mark the new item, notify both positions, and then store the new position. All of that logic stays, and only the flag name changes. The adapters must still be built before they are assigned to the RecyclerViews, as the comment in `init()` warns.

Other parts have to move together. The sibling pickers, `SpEditorEntryFragment` and `CreateSpHostActivity` are updated in the same sweep. Any data-binding layouts for the category items that refer to `item.selected` probably need checking against the renamed property, because a mismatch there would fail at binding generation rather than in Kotlin.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. After data loads, the first parent is flagged selected and its filters show in the child list. Tapping a different parent leaves exactly one parent flagged. Tapping a child in edit mode 1 sets `editCategory`, and in mode 2 sets `selectedCategory`. With `editMode` missing, neither is written. The back arrow should still pop the back stack.